CardBlockActivity crashes when it is opened without a "card" extra. It calls finish() and returns before super.onCreate has run, and Android rejects an onCreate that never reaches the superclass. The screen should close quietly in that case.

Separately, the card screens format status text, brand icons, currency icons and limit-type labels through several scattered display helpers. That logic should come from one shared card-resources helper so every screen shows the same labels and icons. The block screen should also use the standard time-limit dialog entry point rather than its oddly named variant.

Today onCreate reads the "card" extra before calling super.onCreate, so a missing card can finish the activity early. The comment says this is deliberate. But the null branch calls finish() and returns without ever calling super.onCreate, and the framework treats that as a contract violation, so the activity fails instead of closing. I'll move super.onCreate to the top and keep the null check right after it. finish() then still runs before setContentView or any other UI work. cardActive is still computed before it is used for the title and button labels. I need to confirm that NavigationDrawerActivity's onCreate never relied on card or cardActive being set first, because they will now be uninitialised while it runs.

The status label currently comes from CardStatusFormatter.cardStatusText. Other card screens use CardDisplayHelper, ResourceHelper and IconResolver for the same kinds of lookups. Rather than patch each helper, I'm moving all of them to one CardResources class. It exposes cardStatusText, cardBrandIcon, currencyIcon and moneyOrCountLabel, so this activity only changes its import and the one status call. Every other caller of the old helpers has to move too, including the detail, full-detail and limit-setting screens and the linked-card inflater. I'll grep for any remaining references before deleting the old classes.

getTemplates calls TimeLimitDialog.show2, and the name says nothing about how it differs. I'll call show with the same arguments. Probably TimeLimitDialog is being tidied alongside, so I need to check that show takes the context and a Period callback.

Tests should cover two cases. Starting the activity without the extra must end in a finished state with no exception. Starting it with a card must show the block or unblock title and the expected status text.